Localized text lookups are scattered under a helper named LanguageManager, which is a misleading name for something that only resolves string keys. This guide and other screens should fetch their tip and button text from the renamed string-resource utility, ResourceStrings. That keeps naming consistent across the codebase.

BelbeNexGuide builds a CompactGuideTipView anchored at Gravity.TOP or Gravity.END. It pulls tipText from the key "ob_trading_kline_position_guide" and rightButtonText from "ob_common_known" through LanguageManager.getString2. bottomButtonText stays an empty string. The class only looks up strings by key, so I'm moving callers to ResourceStrings, which keeps the same getString2 signature. Only the import and the two call sites change. The keys, the empty bottom button and showAutoDismissHint = false stay as they are. I'm not adding a wrapper or alias for LanguageManager, because that would leave two names for one thing.

The same swap is needed everywhere LanguageManager is used. That includes KLineFragment and the reset-security activities, where formatString moves over too, along with related renames like AppSession and TextUtil. I still need to check that no LanguageManager reference is left anywhere. A test should confirm the guide still shows the same localized text for both keys.